The soul stone drop code writes some types with full package paths inline, like net.minecraft.world.item.Item and java.util.HashMap, where the other code uses short names. This makes it noisier to read and review. It should use consistent short type names, with no change in behaviour.

In SpecialSoulStoneDrops, the lookup of the csdy_soul_stone item spells out net.minecraft.world.item.Item. The same file already uses other types such as ItemStack by their simple names. SoulStoneStaticEvents does the same kind of thing in its drop-difference step. There, realCounts and fakeCounts are declared as Map<Item, Integer> but built with java.util.HashMap. Neither case is a real naming clash; both are just habits that crept in. The fix is to use Item and HashMap by their short names and make sure the matching imports exist in each file. The alternative of fully qualifying everything would go against how the rest of the code reads.

Before dropping a qualifier, I still need to check that no other class named Item or HashMap is imported in these files, because a clash would change which type resolves or break the build. Behaviour stays the same. The null check on csdySoul stays, so the drop is still skipped silently if the item is missing. The count logic is also untouched. A compile plus the existing drop behaviour is enough to confirm this.